The notification logic still declares its lazily supplied dependencies with the opaque `f.a<...>` type. That is unclear, and it does not match the DI wrapper used elsewhere. ShowFrequencyLimiter should take and hold its ApiStorage dependency as a standard Dagger lazy, so it fits the rest of the notify logic.

ShowFrequencyLimiter keeps a public final field `timeProvider` typed `f.a<ApiStorage>` and takes the same type in its constructor. What `f.a` is supposed to be is unclear. Meanwhile the state classes and both logic state factories are moving to `dagger.Lazy<...>`, and NotifyGcmHandler is switching from `di.Provider` to `Lazy`. If this class keeps the old type, any caller that passes a factory's `pushSettingsProvider`, which becomes `dagger.Lazy<ApiStorage>`, will no longer compile. So I change the field and the constructor parameter to `dagger.Lazy<ApiStorage>`, written fully qualified like the neighbouring state classes rather than with an import. The rest of the constructor does not change: it still reads `show_count_period` and defaults `min_show_timeout` to 0 when null.

Any code that reads `timeProvider` probably only calls `get()`, which `Lazy` also offers, but I still need to check every use. Every constructor call site needs to be checked too, along with any tests that build this class with a fake `f.a`. A test should build the limiter with a `Lazy` stub and confirm that the timeout and period behaviour is unchanged.